The account settings content class names the wrong types. Its account field and constructor parameter are typed as an attachment, not a mail account. Its folder-notification section casts each folder to an unrelated compose content type and reads fields called hasFlag and path. The screen actually receives mail accounts and folder summaries. As written, the casts fail or the code does not line up with the real model. I want the class to use the real account and folder types and the real folder fields (the notify flag and the folder name), so the profile and folder-notification sections work on actual data.

Today AccountSettingsContent stores `account` as an `Attachment`. It takes the same type in its long constructor and passes it on to `ComposeLambda5` for the profile row. In the folder-notification part of `invoke`, it treats every element of `folders` as a `ComposeContentRef`. That happens three times: when it calls `ComposeUtils.isStandardFolder`, when it decides whether a standard folder stays listed, and when it builds the row key and the `ItemContent`. It reads `folder.hasFlag` and `folder.path` from those objects. The list the caller supplies is a list of folder summaries, though, and the account is a mail account. Those casts describe objects the screen never gets.

The cause is that the types were attributed wrongly. It is not a logic error. I see the same kind of fix going on nearby. `ThreadUpdateLambda` moves from a contact list to `KanbanBoard`/`KanbanColumnSpec` and matches accounts as `MailAccount` by `id`. `ChatThreadEffect` retypes its repository field. So the right fix here is to name the real types: `MailAccount` for the account and `FolderSummary` for the folders. The fields that carry the meaning are `notify` and `name`. I don't want to loosen everything to `Object` or add defensive `instanceof` checks. That would hide the mismatch and still leave the field reads wrong. The filter logic itself stays the same. A standard folder is shown when its notify flag is set or when the selection set in `folderSelectionState` contains its name. Rows are keyed "folder-notify:" plus that name.

Several things have to agree with this. `ComposeUtils.isStandardFolder` must accept a `FolderSummary`. I need to check its signature, and it probably changes alongside this. `ComposeLambda5` receives the account, and `ItemContent` receives the folder. Their constructors and any field reads inside them probably need the same retyping, or the call sites won't compile. `folderRowRenderer` is only a `Function2` here, so the renderer that consumes the folder should also be checked for what it casts to. Callers that build this content, likely from the settings screen plumbing, already hand over mail accounts and folder summaries. It is still worth confirming that no caller really passes attachments.

The selection set is keyed by whatever string the folder row adds when the user toggles it. If that row stores something other than `FolderSummary.name`, the containment test would never match, and selected-but-unflagged folders would drop out. I'll make sure the row and this filter use the same identifier. The inline comments still speak of hasFlag and path, so they should be worded in terms of notify and name to avoid confusing the next reader. Also, key uniqueness now depends on `name`. If two shown folders share a name, their row keys collide, and that needs a look.

The `changed & 19` skip check, the standard-folder pass and the order of the two filters stay as they are. So the rendered order of rows should match what the code intends today, just now fed by real data. The guest flag, sorting flags and other sections don't touch these types.

A test should pin down the folder section end to end with `FolderSummary` inputs. Non-standard folders are excluded. A standard folder with `notify` false and its name absent from the selection set is hidden. The same folder appears once its name is added to the selection set. A folder with `notify` true appears regardless. Each shown row is keyed "folder-notify:" plus the folder's name, for example "folder-notify:Archive". A second check should confirm the profile item receives the `MailAccount` instance unchanged.